The slider's thumb reports itself as fully opaque, so any transparent parts of it may not composite correctly over the track. Also, a value just above the minimum shows zero progress because the fraction is cut down. The thumb should blend properly, and any value above the minimum should show some progress.

The thumb is a custom drawable set with mSeekBar.setThumb, and its getOpacity returns PixelFormat.OPAQUE. If the drawable leaves any pixels transparent, which is probably the case for a round thumb, that claim lets the framework skip blending and can cause artifacts around the thumb. Reporting PixelFormat.TRANSLUCENT is the honest answer for a shape that does not fill its bounds. The progress calculation clamps mValue to minValue..maxValue, scales the fraction to 0..100 and truncates it with an int cast. That means any value that is only slightly above minValue maps to 0, so it looks the same as the minimum.

I'll wrap the scaled fraction in Math.ceil before the cast. Plain rounding would still send small fractions to 0. Clamping keeps the result inside 0..100. The 16..30 example with value 23 still gives exactly 50. When the bounds are equal, Math.ceil of NaN is still NaN, and the int cast still gives 0, so the comment on that case stays true. One risk is that floating-point noise just above a whole number now rounds up a full step. Tests should check 23 in 16..30 gives 50, a value barely above the minimum gives 1, the maximum gives 100, and equal bounds give 0.